The binding classes for the login screens and the shop application screen do not agree on what they use to look up views and attach click listeners. Some call a helper in one app package, some call a copy in another package, and some call classes whose names are unclear. Since the project already depends on Butter Knife, all of them should use its standard lookup and debounced-click support. Bindings should behave the same as before: same fields filled, same views clicked, same handler called. Having one shared, known implementation makes these classes easier to read and maintain.

Right now `LoginNewAct_ViewBinding` fills its fields through `ViewFinder` and attaches listeners through `DebouncingClickListener`, both imported from `com.gnete.upbc.cashier.viewbind`. Plain fields such as `etMobileMessage`, `textDes` and `layoutMain` use `findRequiredViewAsType`. Clickable views use `findRequiredView` and then `castView`, and the view is kept in a member like `btnLoginView` or `topClickView` so unbind can detach the listener later. Every listener overrides `doClick(View)` and forwards to `target.onViewClicked`. Other binding classes do the same job with different helpers: `EmainLoginNewAct_ViewBinding` and `LoginBindActivity_ViewBinding` call `c.a`, `c.b`, `c.c` and an abstract `b` from `com.gnete.upbc.cashier.m0`, whose names are unclear. `ApplyShopActivity_ViewBinding` uses yet another `ViewFinder` under `com.gnete.upbc.cashier.binding`.

The underlying problem is duplication. There are several copies of what is the same lookup-and-debounce helper, and they live in different packages and have different names. All of these classes already implement `butterknife.Unbinder`, so the project already has `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'd like every binding class to rely on that one implementation instead of keeping app-local copies that can drift apart.

For this file the swap is mechanical. The method names on `ViewFinder` are the same ones `Utils` exposes (`findRequiredView`, `findRequiredViewAsType`, `castView`), with the same arguments: source view, literal id, description string, and class. The overridden `doClick(View)` already matches the abstract method on `DebouncingOnClickListener`, so the listener bodies stay as they are. Only the import lines, the qualifier on each call and the listener's superclass name change. In the two files that use the `m0` classes, I also have to map `c.c` to `findRequiredViewAsType`, `c.b` to `findRequiredView`, `c.a` to `castView`, and rename the overridden `b(View)` to `doClick(View)`. I'll check that mapping against each call's arguments. `ApplyShopActivity_ViewBinding` calls `findViewAs`, which has no identically named method, so I still need to confirm which `Utils` method matches its required-or-optional behaviour.

I considered keeping a local helper and having it delegate to Butter Knife, but that keeps an extra layer and a second name for the same thing. Calling the library directly is simpler, and the code will look like what the Butter Knife processor would write. Once nothing references the local helper classes, they can probably be removed. That needs a project-wide search first, because further files change too and some may still import them.

There are a few edge cases to check. The debounce behaviour of `DebouncingOnClickListener` may differ from the local copies in window or scope; for example, it may be shared across all views rather than kept per view. Quick taps on two different buttons could then act differently than before, so I'll compare before relying on it. A missing id should still fail with an exception that carries the quoted description. I'll confirm the library's message and exception type are acceptable where anything depends on them. The unbind path should keep nulling the saved views and detaching listeners exactly as it does now.

A test should inflate each bound layout and build its binding, then assert that every field is non-null and has the expected type. It should perform a click on each clickable view, including the field-less ones behind `topClickView`, `middleClickView` and `bottomClickView`, and verify that `onViewClicked` receives that view. It should also check that a second `unbind` still throws, and that a layout missing a required id fails when the binding is constructed.